The evaluate-expression popup closures call theme components through suffixed names such as UiText_1ODQ_eA and ProgressSpinner_c_9xgf8, and they cast theme colors to Color by hand. This makes the code hard to read and maintain. They should call the plain component names and pass theme values directly.

Right now the error-message closure gets the theme inside an entered scope. It then calls UiText_1ODQ_eA with messagePane, the message, and theme.get(ThemeKeys.textDangerous) cast to Color, which is why androidx.compose.ui.graphics.Color is imported. The loading closure does the same with textTertiary and ProgressSpinner_c_9xgf8. The suffixes make these names unclear, and the casts suggest that theme.get did not give back a typed value. I want both closures to call UiText and ProgressSpinner and to pass theme.get(...) without a cast. After that, the Color import is unused and I drop it.

This only works if UiText and ProgressSpinner exist under those names in the components packages. theme.get for these keys also has to return a type that UiText accepts. I still need to confirm both in the theme module, and any other callers of the suffixed names probably need the same update. A test should check that the error text still uses the dangerous color and that the loading text still uses the tertiary color.